The week-grid code in the date picker activity is hard to read because its local variables have cryptic names. In weekCount the row counter is called cd. In addEmptyRow the week-count parameter is also called cd. In weekCount and the grid-drawing routine, the weekday of the first of the month is stored in ddayOfWeek, which reads like a typo. Anyone working on the calendar layout has to work out from context what each one means. Please give these names that say what they hold, with no change at all to how the calendar is computed or drawn.

weekCount builds a Calendar on the first of the shown month and records that day's weekday in ddayOfWeek. It then steps through up to 52 days from the Monday that opens the first grid row. weekDOffset drops to 0 once the walk reaches that weekday. The counter cd starts at 1 and goes up each time day % 7 == 0 with day > 0, and it is returned as the number of rows the month spans. addEmptyRow takes that count as a parameter also named cd. When it is below 6, it adds a filler row: full height for 4, half height otherwise. The drawing routine further down takes ddayOfWeek in the same way and compares against it in its while loop over c.

The trouble is only in naming. cd hides the fact that it counts rows. ddayOfWeek is easy to misread as a doubled letter and doesn't say which day it is. The comments above the loop already talk about rows and leading days, so the code should use the same words. I'll rename cd in weekCount to rows, and the addEmptyRow parameter to weeks, since the callers pass a week count and the switch picks layout by how many weeks are shown. ddayOfWeek becomes firstDayOfWeek in both places it appears, because it holds the weekday of day one of the month.

I'm keeping this to renames. It's tempting to also clean up weekDOffset, oldMonth, the repeated 52-day loop, or the duplicated Calendar setup between weekCount and the drawing routine. Each of those would mix a behaviour risk into a change that should carry none. I'm also leaving mCurrentMonth alone, even though it's a local with a member-style prefix, to keep this focused.

Since these are all locals and one parameter, nothing outside the methods refers to them. Callers of addEmptyRow pass by position, so they need no edits. I do need to catch every use inside each method: the initialiser, the increment, and the return for rows; the if and the switch for weeks; and both comparisons against firstDayOfWeek. Missing one would either fail to compile or, worse, quietly hit a field of the same name if one exists. It's probably worth checking that no field called rows, weeks or firstDayOfWeek is in scope to be shadowed in a confusing way. firstDayOfWeek also echoes Calendar's own getFirstDayOfWeek concept, but as a plain local it doesn't clash.

Behaviour must be identical, so the tests are the existing expectations written in the comments. A 31-day month starting on Sunday should give 6 rows. A 28-day month starting on Monday should give 4. A test over a range of months should check that weekCount returns the same values as before, and that addEmptyRow still adds a full-height filler at 4 weeks, a half-height one at 5, and none at 6.